The old-style weather widget's update path reads the stored last weather twice. It reads it once to decide whether to draw cached weather and again to draw it. The check and the drawing should use one consistent snapshot, so the widget never draws something different from what it just checked.

In the update method of WeatherWidgetOld, the else-branch tests ww.getLastWeatherInfo() != null. Inside that branch it calls getLastWeatherInfo() again to obtain the WeatherInfo it pulls the code and temperature from. These are two separate reads of the preferences. If the stored weather changes between them, for example because a fetch finishes, the null check and the drawn data can disagree. A fresh read could even come back null after the check passed. I will read the info once into a local, right after fillCommonViews, and have the else-if test and use that same local.

The forced-load and stale-data branch that starts RemoteWeatherUtils stays as it is. When no weather is stored yet, the common views pushed earlier still remain. The WeatherWidget provider probably needs the identical adjustment. A test should place a widget with cached weather and fresh data and check that it draws that cached condition and temperature.